LiveChatVM's user-info request uses unreadable lifecycle helpers (`e_2.e(this)` and `.b(...)`). A reader can't tell that the call is scoped to the ViewModel or where it delivers its results. I want the call written with the library's meaningful names, the same way every other request site uses them, with behaviour unchanged.

Today, when `UserManager.getUserInfo()` is not null, LiveChatVM requests the user-info URL. It parses the reply with `asResponse(UserInfo.class)` and passes it through `e_2.e(this)`. It then calls `.b(...)` with `applyUserInfo` for success and `LiveChatConsumer` for errors. The names `e_2`, `e` and `b` say nothing, so the call reads like a mystery. The same pattern appears across many request sites, sometimes as `e_2.d(owner)` and with `d_2` as a declared type. I will switch to `RxLife.asOnMain(this)` and `.subscribe(...)`, since those describe the intent: bind to the ViewModel's lifetime and deliver on the main thread.

The import changes too, so every file that references `e_2` or `d_2` has to move in the same pass. Otherwise the build breaks. In some of those files `ObservableLife` takes the place of `d_2`. Both `e_2.e` and `e_2.d` end up as `asOnMain`. I still need to check that they really had the same threading behaviour and only differed in the kind of scope they take. A test should confirm three things: a successful response still reaches `applyUserInfo`, a failure still reaches `LiveChatConsumer`, and nothing is delivered once the ViewModel is cleared.